The service alert cheeto's state holder is still referred to as ServiceAlertCheetoViewModel in its DI factories. The wider codebase now calls it ServiceAlertCheetoModel, so the presenter factory no longer agrees with the type it is meant to inject. The factory's fields, create method, constructor and newInstance should all work with the renamed model type, and its doc comments should say "model" rather than "view model". Injection should keep behaving as it does now: a fresh presenter on every get(), built from the model, scheduler and navigator.

Right now AlertHandlerFactory keeps a Provider<ServiceAlertCheetoViewModel> next to providers for a Scheduler and an ActivityNavigator. Its get() passes alertProvider.get(), schedulerProvider.get() and utilProvider.get() to newInstance, and newInstance builds a ServiceAlertCheetoPresenter. ServiceAlertFactory, the factory that builds the model, is being moved to produce ServiceAlertCheetoModel. Once that happens, this factory's type parameter will not match what the graph provides, and it won't compile against the presenter constructor.

The fix is a pure type rename wherever the old name appears: the alertProvider field, the parameters of create and of the public constructor, and the first parameter of newInstance. I'm not adding an adapter or a type alias, because the class has simply been renamed and Dagger matches bindings by type. I'm also leaving the odd parameter names alone (alertProvider, schedulerProvider, utilProvider on plain values) so the change stays minimal. The argument order of model, scheduler, navigator stays the same, and so does the note that two presenters share a model only if the binding returns the same instance. Only the wording in those comments changes from "view model" to "model".

I still need to check the ServiceAlertCheetoPresenter constructor and any module or component that references the old name, since those probably have to change in the same step. There isn't much behaviour to test. A compile of the graph plus a check that get() returns a fresh presenter wired with the provided model, scheduler and navigator covers it.